Verifying the sign on server replies fails whenever the `data` payload nests arrays or objects. Examples are an array that contains another array, an array of arrays of objects, or an object whose values are several objects or arrays. The string we build for signing does not match the documented form, so valid replies are rejected. When the data cannot be parsed, the builder also quietly returns an empty or partial string instead of reporting the problem. Nested data should be signed entry by entry in the documented form, and malformed data should surface as an error.

In `buildSignPayload`, when an element `k` of the top-level array is itself an array, the code assigns `new JSONArray(k)` to `jsonArray`. That variable is probably the same one the outer loop over `i` walks. If so, after the first nested element the outer loop continues over the inner array, and later top-level entries are skipped or misread. Inside that inner loop, object elements are stored under `String.valueOf(j)` rather than under the top-level index `i`, so they land on the wrong slot. `sbuf2` is also never emptied after the inner loop, so its text carries into the next top-level entry.

`buildParamString` has the same kind of leak. `sbuf1`, `sbuf2` and `sbuf3` are written into `paramsHashMap` under one key and never cleared. The next key that holds an object or an array therefore gets the previous key's text prepended. That breaks cases like `{"o":{"a":{"x":1},"b":{"y":2}}}`.

My fix is to parse the inner array into its own local, key the inner object entries by `i`, and clear each buffer right after its content is stored. I am choosing to clear the buffers rather than create fresh builders per iteration because it keeps the existing structure and matches how `sbuf1` is already reset in the top-level branch. `buildSignPayload` currently swallows `JSONException` after printing it. I want it to rethrow, and the method signature must declare the exception. Its callers, most likely `verifySign`, still need checking so the exception is handled there and reported as a failed verification rather than a crash.

A test should compute md5 of the documented payload plus the secret and confirm that `verifySign` accepts the reply. It should cover four shapes: an array holding a scalar array followed by a scalar (`0=0=1&1=2&1=x`), an array of arrays of objects (`0=0=a=1&1=0=b=2`), an object with two object values (`o=a=x=1&b=y=2`), and an object with two array values (`o=a=0=1&b=0=2`). Together these pin down correct indexing and the absence of carry-over between entries.